Every ad-channel loader extends the same base loader, yet each one reaches the shared success and failure reporting, and the shared per-request settings, under different names. The same failure is `notifyError` in one loader and `reportError` in another, and success is `notifySuccess`, `deliverResult` or `notifyLoaded`. Per-request parameters are `reportParams` or `adSlot`. This makes loaders hard to compare, review and copy when adding a channel. I want all loaders to use one naming for these shared members, with identical runtime behaviour: the same error codes, messages, sizing and adapter choice.

Today the native loader reports failures through `notifyError` and success through `notifySuccess`. It reads the width setting and the adType-7 sub-type from `reportParams.reportStatus` and `reportParams.extraTypeCode`, and `releaseActivity` nulls a field called `handler`. The banner, reward video, render and JuTui loaders do the same jobs under other names: `reportError`, `deliverResult`, `notifyLoaded`, and `adSlot.width` or `adSlot.height`. Nothing is broken at runtime. The problem is that a shared base contract is spelled differently in each subclass, which probably grew up one channel at a time.

I am settling on a single vocabulary across the loaders: `onLoadFailed(code, message)` for failures, `onAdLoaded(controller)` for success, `adInfo` for per-request settings such as `reportStatus`, `reportCount`, `extraTypeCode` and `enabled`, and `requestHandler` for the handler that `releaseActivity` clears. In JuTui the slot values now come from `adUnit` (`maxAdNum`, `width`, `height`). I could keep each loader's wording and add aliases in the base class, but that keeps the inconsistency alive and doubles the surface. A straight rename at every call site is simpler and leaves the compiler to catch anything I miss. The base loader's declarations still need a look, and probably need renaming alongside these call sites, since the other loaders change in the same way.

One edge case needs care in the native loader. It implements the listener method `onAdLoaded(NativeAdResponse)`, and inside that method it now calls `onAdLoaded(c)` with an `AdController`. Overload resolution by parameter type should send that call to the base success path, not back into the listener. I will confirm the base method's parameter type so there is no accidental recursion and no ambiguity. The reward video loader reports through an inner listener that holds a `loader` reference and calls `loader.onLoadFailed` or `loader.onAdLoaded`. Those calls need the renamed members to be reachable from that class, not private to the base.

Behaviour must stay byte-for-byte the same. The codes 992012, 992002, 992008 and 992006 and their message strings are unchanged. The `!autoFit && adInfo.reportStatus > 0` width guard and the `> 0` guards on the banner and JuTui sizes keep their exact comparisons. The extraTypeCode 0 and 1 selection of `NativeDrawAdapter` and `NativeDrawExpressAdapter` with a null fallback is untouched. `FrequencyLimiter.recordEventDetail` still runs before each channel-reported failure.

A test should cover the native loader on three paths. A null SDK context yields 992012. A response arriving while `nativeAd` is null yields 992008. A valid response delivers exactly one success to the base class and does not re-enter the listener. For adType 7 the test should check the adapter chosen for extraTypeCode 0, 1 and any other value, where the last ends in 992008. Equivalent checks on the other loaders would confirm the renames did not move any setting onto the wrong source.